The view binding for the question list screen looks up its four rows (order exception, settle amount, feedback and SOS) by raw integer ids instead of by their named resource ids. Those numbers only match the layout as long as resource ids happen to come out the same on every build. Once resources are added or reordered, the lookups can hit the wrong view or fail at startup. The screen's bindings should follow the named ids, so each row stays tied to its layout element and keeps opening the right flow. Other binding classes need the same treatment.

Right now the QuestionListActivity_ViewBinding constructor calls Utils.findRequiredView and then Utils.castView for each of four fields: orderException, settleAmount, feeback and sos. It passes literal integers such as 2131231215 and 2131231367 as the ids. The field name appears in each call's description string, but nothing in the code ties a number to a resource name. The numbers are correct only while the generated resource table assigns exactly those values. Adding a drawable, string or view id anywhere in the app can shift the values. findRequiredView would then throw, or castView could get a view of the wrong type. Nobody reading the file can tell which layout element each number means.

The fix is to refer to R.id.orderException, R.id.settleAmount, R.id.feeback and R.id.sos. That means importing com.evvemex.ctcapp.R, which the class does not import yet. Keeping the literals and adding a comment next to each would not stop them drifting, so the named constants are the only real fix. Each call uses the id twice, once to find the view and once to cast it, and both places must use the same constant. Everything else stays as it is: the order of the calls, the description strings, the saved view references and the listeners (QuestionListOrderExceptionListener, QuestionListSettleExceptionListener, ToComplaintsClickListener, SosClickListener). The misspelled feeback has to match whatever the layout declares, so I must check that the layout really uses that spelling and not rename it here. The same swap belongs in the other binding classes, such as OrderFeedbackActivity_ViewBinding, ShareBottomPopup_ViewBinding and LoginActivity_ViewBinding. Some of those already mix literals with named ids like R.id.text.

A test should inflate the question list screen and confirm that all four fields bind to LinearLayout instances. It should also check that clicking each row calls its handler: toOrderException, toSettleException, toComplaints and clickSOS. It would ideally keep passing after an unrelated resource is added, because that is exactly the case that breaks the fixed numbers.